After calling rewrapCollections on the structure layout metadata builder, the field and constructor metadata lists still share the original list instances. Only annotations get a fresh copy. Copies can therefore alias and mutate each other's lists. The lists should be independent after rewrapping, just as annotations are.

Right now rewrapCollections only touches annotations. It returns early when annotations is null. Otherwise it copies them into a new CompactLinkedHashSet and wraps that with MdCollectionsBuilder.wrapMutableSet. fieldsMd and ctorsMd are left pointing at whatever lists they held. This method probably runs after the builder's state has been copied from another object, so both builders keep sharing those lists, and a mutation through one shows up in the other.

I'll give each list a new ArrayList copy and wrap it with MdCollectionsBuilder.wrapMutableList, which mirrors how annotations are handled. Each list is guarded by its own null check. The list handling has to come before the annotations early return, or a builder with no annotations would skip it. The comment claiming only annotations are rewrapped goes away, and the Javadoc now mentions the lists. A test should copy a builder, call rewrapCollections, then add to the copy's fields and constructors, and check that the source is unchanged. It should also cover the case with null annotations.